The agent onboarding Robolectric tests each carry their own private copies of small helpers: a `v` extension to find a view by id, ad-hoc `performClick()` calls, and a repeated "wait until an activity has been started, then take it" pattern. AgentAuthTest even has its own `tap` and `started` helpers. These copies drift apart, which makes the tests noisier to read and easy to get slightly wrong. The tests should share one set of these helpers so that tapping a view, finding a view and catching the next started screen look and behave the same in every onboarding test.

Right now AgentCompanyAuthTest defines a private `Activity.v(id)` that wraps `findViewById`, and it taps views by writing `a.v<View>(R.id.x).performClick()` each time. After "next step" it asserts, with `Screen.describe(a)` as the message, that `Screen.waitFor` sees `shadowOf(a).peekNextStartedActivity()` become non-null, and then takes `shadowOf(a).nextStartedActivity`. AgentSmallAuthTest, AgentCompanySettlementTest and AgentAuthTest each repeat some or all of this. AgentAuthTest has its own private `tap` and a `started(a, type)` that waits for and checks the class name. The only cause is duplication: no shared place exists for these helpers in the `com.xs.wfm.ui.agent` test package.

I'm moving `v` and `tap` to top-level extension functions in that package, next to `Onboarding`, so every test can import `com.xs.wfm.ui.agent.v` and `com.xs.wfm.ui.agent.tap`. The wait-then-take logic becomes `Onboarding.started(a)`, which returns the started Intent. I make it return the Intent and don't take a class to compare against, unlike AgentAuthTest's version. AgentCompanyAuthTest also needs the Intent to read extras such as `settleAccountType`, and the settlement test reads extras the same way. So the caller asserts on `component!!.className` itself. That keeps one helper for both uses. AgentAuthTest's two call sites become an `assertEquals` on the returned Intent's class name.

`started` has to keep the old behaviour. It should fail with the screen description when no activity starts, and it should consume the intent (`nextStartedActivity`), not just peek at it. Otherwise a later `nextStartedActivity` in the same test would see a stale entry. Places that read `shadowOf(a).nextStartedActivity` right after a tap without waiting, like the bank branch picker and camera launch, stay as they are. They don't wait today, and changing that isn't the point. `v` keeps its generic `<T : View>` signature so calls like `a.v<TextView>(...)` and inferred uses in `Onboarding.waitText(a.v(...), ...)` still compile.

In AgentCompanyAuthTest, the `View` import and maybe `shadowOf`/`Activity` imports may become unused. I'll check and drop only what is really unused, since `a.v<View>` no longer appears here but other tests still use `View`. The settlement test also gets a small cleanup: its upload loop uses `forEachIndexed` so it no longer recomputes the index with `indexOf`.

No production behaviour changes, so the tests themselves pin it down. Each converted test must still pass and must assert the same things as before: the same target activity class names, the same extras, and the same stored backend rows.